Deleting a history entry right after another delete, while the list's data has changed but the rows are not yet laid out again, can act on the wrong entry. Our tests cannot reach that moment, so the bug cannot be reproduced or guarded against.

Today `waitUntil` calls `idle()` on the shadowed main looper, sleeps 10 ms, and then checks the condition again. `idle()` runs every queued main-thread task, so by the next check both the adapter update and the following relayout have already happened. A test can never pause between the two. I will add an optional mode that calls `runOneTask()` on each pass instead, so the condition is checked after every single task. In that mode the sleep drops to 1 ms, because running one task per pass would otherwise spend much of the 15-second limit sleeping. The default stays on `idle()` with a 10 ms sleep. That way existing callers, which pass only a trailing lambda, behave as before. I will have to confirm that `runOneTask()` on an empty queue just returns, so that network threads can still post their results in the meantime.

The history test should delete the first row, then wait only until the adapter reports two items. At that point it clicks the action button of the third child, which is still there because the list has not been laid out again. After that it should check that one row remains and that its title is "Notification 2". The fix in the list code itself lives elsewhere and probably still needs a look.